The VGM report built from EDIReadings gets whole value objects in VGMArray, while the report and the related reader EDIReadings_New work with rows of plain cells. VGM rows from this reader should appear as proper report rows with the same 14 columns.

In EDIReadings, inside the loop over containers, I fill a vgmvo from the VGMTmp lists and then add the vgmvo object itself to VGMArray. The code that consumes VGMArray, going by EDIReadings_New, expects each entry to be an ArrayList of cells. That list starts with an empty cell, then the container id, then the cta, com, han and tsr fields, with no boolean flags and no stowage number. A value object in that spot probably prints as nothing useful or fails a cast when the report is built.

I can avoid a second LocalArray block by building the list straight from the vgmvo fields with Arrays.asList, wrapped in a new ArrayList so the row can grow. The order has to match EDIReadings_New exactly: "", containerId, cta_code, cta_iden, cta_name, com_iden, com_code, han_code, han_iden, han_agencycode, han_desc, tsr_priority, tsr_iden, tsr_agencycode. That gives 14 cells. The else branch stays as it is. A test should pin each row to 14 string cells in that order for a file that has CTA data.